The feature quiz's countdown misbehaves in two ways. When a question is answered in the last moment before it runs out of time, the timeout can still land afterwards and move the quiz on a second time, so a question gets skipped. Also, leaving the quiz does not stop its clock: the timer thread keeps running, and a pending move to the next question can even start a new clock after the screen is gone. Answering should count once, and leaving the quiz should leave no clock behind. Tests should cover both cases.

The quiz clock is a real java.util.Timer. Its thread fires every second and posts a tick to the main thread, where onCountdownTick counts down `secondsLeft` and, at zero, treats the question like a wrong answer and schedules the move to the next one 500 ms later. Cancelling the timer when an option is tapped does not recall a tick that is already waiting in the main queue. So if the clock is at its last second and the user taps the right answer, the queued timeout tick still runs afterwards and steps the index again. Nothing in the activity cancels the timer when the screen goes away either. The existing onStop only calls super. The delayed advance that runs after an answer can also reach the branch that starts a fresh countdown on a destroyed activity.

In the activity I plan three small guards. First, onCountdownTick returns at once when the Skip button is disabled. That is already the state after an answer, a skip or a timeout, so it tells me that the question is closed without adding a new flag. Second, onDestroy cancels `countdownTimer` when it is not null. Third, the branch in the advance step that rebuilds the options and starts the next countdown only runs when `!isDestroyed()`. I prefer these to trying to drain the posted tick, because the race sits between two threads and the only dependable point is where the tick is handled.

The test needs a handle on the lifecycle, so `openQuiz` gets split. A new helper builds and sets up the activity with the same intent (four word ids, "Ancient World") and returns the ActivityController. `openQuiz` becomes a thin wrapper that returns its activity, which keeps the other tests unchanged. To see clocks I look for live threads whose names start with "Timer-". I take a snapshot before the quiz starts so that leftover timers from other tests do not count. For each new clock thread I join with a one-second limit and then assert that it is no longer alive.

The first scenario is the race itself. I let the clock run until `timerText` reads "1", then sleep long enough (1200 ms) for the timeout tick to be posted but not yet handled. Then I tap the right option and run the pending advance. `remainingText` should then read "2", which I expect only if the quiz moved on exactly once. After that I let the next question's clock run, press back and drive the controller through pause, stop and destroy. No new clock thread may survive.

The second scenario is the narrow window right after an answer. I tap an option, then press back and destroy the activity within the half second before the advance fires. Only after that do I let the pending advance run. It must not start a new countdown, and again no new clock thread may remain. Both scenarios sit in one test because they share the thread snapshot.